The enum model classes, ViewTypeMiniApp among them, build their cached entries list from types in an `enums` package rather than from the Kotlin standard library that the app's enums are meant to use. These entries should come from Kotlin's own enum-entries support, with behaviour unchanged.

Right now ViewTypeMiniApp imports EnumEntries and EnumEntriesFactory from a package named `enums`. It fills a static `$ENTRIES` field once from values() by calling EnumEntriesFactory.enumEntries, and getEntries returns that field. The package name is unclear, and it is not where Kotlin keeps this type. The standard library has kotlin.enums.EnumEntries, and its top-level enumEntries function is reachable from Java through the EnumEntriesKt facade class. So the fix is to switch the two imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()). Everything else stays put: the raw EnumEntries type, the caching, the Javadoc and getEntries.

The same fix has to go into every sibling enum, and the spellings vary. One uses `Of.EnumEntriesFactory.a`, one uses `entriesOf`, one uses `create` with an `EnumEntryList`, and RecentItemAction also imports Intrinsics. The remaining enums still need checking. A test should pin that getEntries returns the constants in declaration order and returns the same instance on every call.